In the backup picker's link path, a local boolean `preservePreviousConnection` is declared before the link branch, defaulted to false and assigned only to be passed straight to `setupComplete`. The stray variable makes the flow harder to read. Please tidy it away without changing when a previous connection is preserved.

Right now the result handler declares `preservePreviousConnection = false` ahead of the `link` check. Inside that branch it assigns `expectedNotebook != null && call.getBoolean("reconnect", false)` to it and hands it to `setupComplete("sync", ...)`. Nothing outside the branch reads it. The early declaration suggests the value matters later, for example in the resolve, but it doesn't. So I will inline the expression into the `setupComplete` call and drop the local. The existing comment about preserveSyncBase sits directly above that call and still explains the condition.

Behaviour has to stay identical. The flag is still true only when an expected notebook id was given and `reconnect` is true. The order is unchanged too: `setupComplete` still runs after the notebook-id check, and the resolved text, name and hash stay the same. Nothing else depends on this local. A test should confirm that a reconnect without `expectedNotebookId` still passes false, and that a reconnect with it passes true.